Several classes still cast the result of findViewById to the target view type, such as (Toolbar) or (ListView), though the generic findViewById already infers the type. These casts add noise and lint warnings. They should go across the code base, with no change in behaviour.

In NavigatorActivity.onCreate, the toolbar is looked up with findViewById and cast to androidx Toolbar before it is passed to setSupportActionBar. That cast is the only reason the Toolbar import exists. The generic findViewById infers the type from the target, here the setSupportActionBar parameter. So the cast is redundant, and the import goes with it. The same pattern shows up in DeviceSelectDialog for the ProgressBar and ListView, and in SlidingDrawerViewHelper for the ViewGroup lookups. Other classes probably need the same sweep.

Behaviour does not change. A missing id still yields null, and a wrong type still throws a ClassCastException at the assignment. In SlidingDrawerViewHelper, the comment that says the cast lets null through has to be reworded so it no longer refers to a cast. No new test is needed. The build and lint should pass, and the screens should inflate as they do now.